When editing a break in the schedule settings, moving the start past the finish drags the finish along. Moving the finish earlier than the start does nothing, though, and the break ends up reversed. Also, when saving, a break that overlaps both the start and the end of the working day is only trimmed at the end, so it still begins before the day starts. Both ends of a break should stay ordered and inside the day.

In the time-picker callback, after writing `breakPeriod[index]` and updating the chosen button, the code repairs ordering only when `fromValueChosen` is true and `breakPeriod[0] > breakPeriod[1]`. In that case it copies the start into the finish and refreshes `buttonTo` via the parent view. If the user picks a finish earlier than the start, nothing happens and an inverted pair stays in the list. I want to drop the `fromValueChosen` condition and check `breakPeriod[0] > breakPeriod[1]` for either end. Then I copy the just-chosen value into the other slot, `1 - index`, and refresh whichever button was not picked. Dragging the other end to meet the chosen one matches the existing behaviour and the comment's intent. The result is a zero-length break that the save step already clips or drops, so I don't need a new rule such as rejecting the pick.

In the save-time clipping, the "must shrink from finish" branch builds `{breakToCheck[0], dayFinishTime}`. It runs for any break that starts before `dayFinishTime` and ends after it. A break that also starts before `dayStartTime` takes that branch first, because of the else-if order, so the start-side shrink never happens. Clamping the start with `Math.max(breakToCheck[0], dayStartTime)` fixes this without reordering the branches. Tests should cover choosing a finish before the start, which should equalise the two ends and update the From button, and a break spanning the whole day, which should become exactly the day's start to finish.